When a medicine-related media batch uploads through the VOD client and one file fails, the service still treats the batch as successful when the last ("END") file completes. It builds and reports a final URL as if everything uploaded. Likewise, when the upload auth expires and the attempt to refresh it returns a non-200 code, nothing happens: the upload just stalls with no failure reported. A failed batch should be reported as a failure, with no partial URLs kept. The caller can then tell the user and let them retry.

Right now the success callback appends a CDN URL to uploadedUrls for each ordinary file. On the "END" object it sets finalUrl and carries on with the completion path. onUploadFailed only posts a MessageEventUploadProgress with code 30012 and records nothing. So if an earlier file fails and the last one succeeds, the END branch still produces a finalUrl, and the result looks complete. In the auth-refresh callback, only the code == 200 case is handled by calling resumeWithAuth. Any other code leaves the client paused forever and the UI never hears back.

I'll add an uploadFailed field to the service. onUploadFailed sets it, and the END branch checks it first and breaks out, so no finalUrl is built. It has to be reset when a new batch is queued, next to where uploadedUrls is recreated. Otherwise one bad batch would poison every later one. I prefer this to clearing state inside onUploadFailed, because later success callbacks in the same batch would just add URLs again. The flag keeps the END decision in one place.

For the refresh failure, I'll clear uploadedUrls and finalUrl and post the same 30012 event with currentUpload, so the listener handles it like any other failure. I'm reusing the existing failure code rather than inventing a new one, so subscribers probably need no changes, though that still needs a check. Tests should cover three cases. First, a failure on an early file, then success on END, yields no finalUrl. Second, a fresh batch after a failure succeeds normally. Third, a non-200 auth refresh posts 30012 and leaves no URLs.